The journey search state still uses the old two-int pair type (IntPair2, with row/column fields), while the planner code and Comparators are moving to the single IntPair type. The mismatch keeps the state from fitting its callers. It should work with IntPair so everything builds against one pair type.

SearchState stores its last leg as an IntPair2 and copies it in both the copy constructor and applyLeg. In applyLeg, a row of -1 marks the first leg and starts the stats with initLeg(column). Any other row extends them with extendLeg(row, column). The planner and Comparators are switching to IntPair, which exposes primary and secondary. RoutePlanner2 will call applyLeg with IntPair legs and read lastLeg.secondary. Comparators will compare lastLeg.primary and lastLeg.secondary. So this class has to hold and accept IntPair, or its callers won't compile.

I am doing a straight type and field rename, not an adapter between the two types. A second pair type is the duplication being removed, and converting back and forth would hide it. The mapping is row to primary and column to secondary. The -1 first-leg sentinel moves to primary with the same meaning. The lastLeg field, the copy constructor and the applyLeg parameter all change type. A test should check three things: a leg with primary -1 goes through initLeg, other legs go through extendLeg with both values, and a copied state keeps an equal lastLeg. Other users of IntPair2 probably still need a look.